FlowRowMeasurePolicy's measure still returns layout.MeasureResult and keeps each measured child as a layout.Placeable. The related layout code now works with u3.r0_2 results and u3.i1_2 placeables. It should use those same types so it fits the MeasurePolicy contract and builds, with no change to how rows wrap.

Right now measure declares a MeasureResult return. It measures each child with the incoming constraints j and holds the result in a Placeable. A new line starts when arrayList4 is non-empty and intRef3.element plus the rounded mainAxisSpacing plus placeable.width is more than Constraints.maxWidth(j). The other measure implementations are moving to u3.r0_2 and u3.i1_2, so this override and its local type probably no longer line up with MeasurePolicy or with what Measurable.measure returns. Java has no type alias, and a wrapper would add a conversion on every measure call. The direct fix is to switch the return type and the local to the u3 types and drop the two stale imports. The meaning of these odd names is unclear to me, so I write them fully qualified, as the sibling files do.

One thing to check is whether u3.i1_2 really exposes width under that name. Another of these files reads .R and .S on the same type, so it needs a look. I also need to check that nothing else in this file still casts to or stores Placeable, and that the value from measureScope.layout matches u3.r0_2. A test should confirm that wrapping stays the same. A child wider than the max width should sit alone on its own line, and the spacing should count toward the line-break check.